In the colour picker, the two arrays meant to give the actual colour value of each swatch, plainEmptyIds and transparentEmptyIds, are empty. Code that needs the picked colour as an ARGB value, not a drawable, has nothing to read. Each swatch should map to its real colour, and the transparent palette's first entry should mean "no colour".

ColorPickerAdapter has drawable arrays, plainColorIds and transparentColorIds, that render the swatches. Next to them, plainEmptyIds and transparentEmptyIds are declared but empty, so any lookup by swatch position fails or gives nothing. I am filling them with ARGB ints in the same order as the drawables: black, white, red, orange, yellow, green, blue, purple and brown. The transparent list gets 0x00000000 in front to stand for the "no colour" swatch. Storing plain ints next to the drawables avoids decoding a colour from a bitmap at runtime, which the drawable resources might seem to invite. A short comment records the pairing.

The arrays have to stay the same length as their drawable twins and in the same order. I still need to check that plainColorIds holds nine drawables and transparentColorIds ten, and that the doutu_color drawables really look like these hex values. The callers that read these arrays, probably in other files, also need a look. A test should assert that each colour array matches its drawable array in length and that transparentEmptyIds[0] has zero alpha.